In MyInfoActivity, the blacklist menu branches build their confirmation text in a variable named `s`, which says nothing about what it holds. Related activities have the same problem with names like `fragment` and `b`. Readable names are wanted so the dialog code is easier to follow. Behaviour must not change.

In the "加入黑名单" and "解除黑名单" branches, each builds a string into a local `var s` and passes it straight to `showDialogMessage` with "确定" and "取消". The confirm callback calls `mViewModel.addBlackList` or `removeBlackList` with `AppCache.userId` and `userId`. The one-letter name hides that this is the dialog body text. I am renaming it to `message` in both branches. The text itself, including the early-tap case where `userName` is still empty, and the callbacks stay exactly as they are.

This is purely a naming change. I keep `var` rather than switching to `val`, inlining the string, or touching the comment, so the edit stays a rename. The same kind of cleanup goes into the companion helpers elsewhere: `fragment` becomes `activity` in PetBreedSearchActivity.newInstance, and `b` becomes `bundle` in WalletRechargeActivity.jump. No new test is needed. At most, a check could confirm that the dialogs still show the same text and that confirming still triggers the same view-model calls.